Opening the scores screen on an IVMS (lafarge) build for a driver who has no trips yet does not produce a report. It should show a report: a main score of 0.00 and no weekly history or coach button, instead of breaking on an empty list.

In PersonalScoreHandler.Result I convert every raw IvmsScorePersonal into a ScoreReportLafargePersonal. Then I ask FleetManager.GetIvmsScoresGroup for the group scores of the week of scores.get(0). A driver with no weekly scores gives an empty list, so get(0) throws. No report ever reaches ScoreReportQueryHandler. The cause is simple: without a first entry there is no week to ask about.

I could invent a week, such as the current one, and still query. But group scores for a week the driver never drove mean nothing. So when the converted list is empty I skip the fetch, build the ScoreReportQueryHandler myself, and pass it an empty group list straight away. The display logic that already exists then handles an empty report.

Whether ScoreReportQueryHandler copes with two empty lists still needs a check. The test should pin down what the driver sees: a lafarge build with no trips shows "0.00" as the main score and hides the coach button.